The Realm model classes, starting with ProfilePost, refer to Realm's types through short, unclear names: the base class is `ap` and every list field is `an<...>`. Readers can't tell these are Realm's object base and list types, and code using them is hard to follow or to check against Realm's documentation. I want ProfilePost and the other models and their callers to use Realm's public type names: RealmObject for the base class, RealmList for list fields and accessors, and Realm for the database handle. Fields, accessors and behaviour must stay exactly as they are.

ProfilePost today extends `ap` and declares comments, likes, respondents and `_tags` as `an<...>`, with getters and setters typed the same way. From how they are used, `ap` plays the role of the Realm object base and `an` the Realm list. In PostActivity, `ai` is the Realm handle, `new an<>()` with `.a(...)` builds and fills a list, and `realm.a(new ai.a_2() { ... })` with `realm.b(...)` runs a transaction and upserts a post. Nothing in ProfilePost is wrong as behaviour. The problem is that these names hide what the types are, so a reader can't map a call like `b` to copy-or-update without guessing.

The fix is to use the library's real names directly: import io.realm.RealmObject and io.realm.RealmList and retype the base class and every list field, getter and setter. I'm not adding aliases, wrapper types or a shared base class for Post and ProfilePost, even though the two have near-identical fields and the class comment says they are kept separate. Merging them would change the model shape Realm stores and the JSON Gson maps, which is outside this task. The field names, the `@Expose(serialize = false)` markers on isProfilePost and animate, and the notes that likesCount and likes are independent and that setUser does not fill userId all stay as they are.

The same rename has to happen everywhere these short names appear. Post gets the identical treatment. RealmJobLocation's Coordinate list and RealmRegion's country and state lists become RealmList. In PostActivity, the `tags` field and checkForTags return RealmList<Tag>, `finalTags.a(...)` becomes `add`, the transaction becomes `executeTransaction` with `Realm.Transaction`, and `realm.b` becomes `copyToRealmOrUpdate`. Other files that use `an`, `ap` or `ai`, or their one-letter methods, probably need the same pass. I'll search for the imports to find them, because any leftover use won't compile once the short names are gone. Each one-letter method needs its mapping checked by hand so that, for example, an upsert isn't swapped for a plain insert.

Because nothing should behave differently, a test should fix the behaviour in place. Serializing and deserializing a ProfilePost with Gson should keep comments, likes, respondents and `_tags` and still leave out the serialize-false fields. Writing a Post through copyToRealmOrUpdate and reading it back should keep the same lists and counts. checkForTags on content such as "Ann met Ann" should still return two tags, at 0 and 8.